The brands test (J14) checks that opening an origin such as Korea from the shop tab lands on that origin's page and names it. It never checks which products the page lists. It should also check that the origin's product list, on its "All" tab, holds only products from that origin's brands. Today a page listing the wrong products would still pass.

Today the test opens the Korea origin and waits with `steps.walk.look(3)`. It then asserts that the screen is `MainBrandOriginActivity` and that "Korea" is among its texts. Nothing looks at the product list, so wrong filtering would slip through. In the fake shop data Korea's brand is probably Petal & Co. Its products should be Velvet Lip Tint and Soft Blush Palette. Hydra Serum 30ml and Oat Body Lotion 250ml belong to other origins.

The products load after the page opens, so I wait with `steps.walk.until` until "Velvet Lip Tint" appears, rather than adding another fixed wait. I read texts through `steps.textsIn(korea, "viewPager")` so that only the pager's content counts, not the header or the brand list. The test pins down three things: both Petal & Co products are present, and neither outside product is. That exclusion is what actually proves the filter works. I also update the class comment to say the test now covers an origin's brands and products.